In the offline list's edit mode, confirming "delete all" from the delete popup does not remove the selected songs. Confirming should delete their downloads, take them out of the offline playlist, leave edit mode, close the popup and show a success toast, so the list and storage match what the user chose.

Today the type-1 branch of SettingsDialogProvider, which the popup's confirm calls, launches OfflineSyncCoroutine on IO. Nothing in that path acts on the fragment's selectedSongs. After the work, ShowDeleteToastCoroutine only calls refresh() on the DeletePopup, so the popup stays open. I'll add a launch helper next to the other launch* functions in this Kotlin file and call it from the Java provider.

The helper snapshots selectedSongs with toList() before going to IO. ShowDeleteToastCoroutine calls setEditMode(false), which probably changes the selection, though only after the loop has run. For each song it calls DownloadRepository.downloadManager.removeDownload(mediaId), then deleteCache, which I expect drops the songs from the offline playlist; that needs checking. It then switches to main for the toast coroutine, which I'm changing to dismiss() the popup. An empty selection simply removes nothing and still toasts. requireContext throws if the fragment has detached by then. A test should check that every selected mediaId is removed, that deleteCache gets exactly the snapshot, that edit mode ends, and that the popup is dismissed.